The study records screen ("学习记录") still depends on loosely named presenter and view types from a catch-all package. The other study screens, the study and not-yet-studied tabs, are moving to the app's own contract and presenter packages. This screen should follow the same structure, so all study screens are organised and named the same way.

The screen's list setup also calls a layout manager constructor without a context, which RecyclerView does not provide. The screen should build and show its records as a vertical list.

Paging must keep working as it does now: reset on refresh, advance only after a full page.

Today the activity extends BaseTitleActivity typed on IStudyRecordPresenter and implements IStudyRecordView. In initView it creates a StudyRecordPresenter, and on initData, onRefresh and load-more it calls loadStudyRecords with the stored user_id and the page number as a string. initView also builds the list with new LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager takes a Context first, so this probably fails to compile as written. The intended orientation is 1, which is vertical, and reverse layout is off.

The sibling fragments, YiXueXiFragment and WeiXueXiFragment, are being moved onto a shared StudyContract and StudyPresenter in the project's contract and presenter packages. Their request is xxWeiXuexi(organ_id, user_id, page, status). I could reuse that contract here, but the records request is keyed by user id and page only, with no organ or status, as the class comment says. Forcing it through the four-argument call would mean passing dummy values and hoping the presenter ignores them. So I give this screen its own StudyJiLuContract, with StudyJiLuPresenter and StudyJiLuView, and a two-argument xxYiXuexi. This matches the per-screen contract pattern the other activities are adopting, such as JySqContract and JxjykemulistContract.

The activity's generic parameters change to StudyJiLuContract.StudyJiLuPresenter and StudyJiLuContract.StudyJiLuView. The unnamed imports for the presenter and view go away, while PreferenceStore and the Spring header and footer views stay. All three request sites switch to xxYiXuexi with the same arguments. The layout manager gets this as its context and keeps orientation 1 and no reverse. The paging logic must not move. initData sets page to 1 so the first response replaces the list. onRefresh resets page to 1 and stops the spinner. Load-more increments page only inside its existing condition, which the comment ties to a full previous page, and it stops the spinner either way. I still need to check that the new presenter delivers results through the same view callbacks the activity already overrides. I also need to check that any other callers of the old record presenter are updated or removed.

A test should check that opening the screen requests page "1" with the stored user_id. A refresh after load-more should request "1" again. Load-more after a full page should request "2", and load-more after a short page should send no request. The list should be laid out vertically, and the adapter should receive the first page as a replacement, not an append.